BaseCanvas requires subclasses to implement an abstract hook named PAINT, in all caps. The name breaks Java method naming conventions and sits awkwardly beside the real paint(Graphics). The hook should have a conventional, descriptive name that says it draws the subclass's own content. Every existing subclass should keep working.

BaseCanvas.paint is final. It draws the root area if one is set, then calls the abstract PAINT(Graphics) hook for the subclass's content, and then paints clockPart last so the clock stays on top. The hook's name is the only issue: it is all caps like a constant and differs from the framework's paint only by case, which invites confusion and wrong overrides. I'm renaming it to paintContent. That name matches its role in the paint sequence and follows camelCase. I'm keeping it public abstract so subclasses don't need their modifiers changed. The drawing order in paint stays the same, and I'll update the class Javadoc to use the new name.

Because the method is abstract, every subclass has to be renamed together, or compilation fails. MainCanvas overrides PAINT to paint super.buttonBar and needs the new name. I still need to search the project for any other BaseCanvas subclasses and any direct callers of PAINT. A test could check that paint calls the subclass's paintContent after the root and before the clock.